The Disease screen of the English–Hindi vocabulary app shows wrong entries. "Hoping cough : खांसी की उम्मीद" should be whooping cough with its real Hindi name. Piles is glossed as "धन", which means wealth, not the ailment. Learners are taught incorrect words. Separately, the speech engine stays running after the screen closes. It should be released when the activity is destroyed.

The screen fills txt1 onward with "English : Hindi" pairs. Two of them are wrong. txt67 reads "Hoping cough : खांसी की उम्मीद", a misspelling of whooping cough whose Hindi is a literal "cough of hope". txt97 pairs Piles with "धन", the word for wealth. I'm replacing these with "Whooping cough : काली खांसी" and "Piles : बवासीर", the standard Hindi names. The comment above b67 says that button speaks txt67 exactly as spelled, so fixing the text also fixes what is spoken. I'll update that comment from "Hoping cough" to "Whooping cough" so it still matches. The txt98 entry has three colon-separated parts, and anything that splits these strings has to allow for that. My new strings keep the usual two-part form, so nothing there changes.

onDestroy currently hands adView to Util.destroyAd and then calls super.onDestroy, but it never releases textToSpeech. The engine is probably left holding its service connection after the activity is gone. I'll call textToSpeech.shutdown() before super.onDestroy. It's worth checking that textToSpeech is always assigned in onCreate, so this call can't hit null. A test should check the two corrected strings, and that leaving the screen shuts the engine down without crashing.